In PushInstruction, the LocalTable field and the matching bind parameter are named "context". That hides what they hold: the local variable table. Readers have to trace the type to understand it. The names should say plainly what each one is, with no change in behaviour.

Today PushInstruction keeps a ConstantPool and a LocalTable, and both are set through bind. The LocalTable is stored under the name "context". That word could mean almost anything, even though the value is just the local variable table. It then goes to the constructors of QualifiedCallExpression and ReceiverCallExpression when a static or instance access is built. I'll rename the field and the bind parameter to "locals" and update both constructor calls. That is a pure rename. The types, the order of arguments and the this.pc value stay as they are. The bind contract stays too: it must run before evaluate or write.

The same cleanup applies in PoolRef. There the first index read in the constructor is named "poolIndex", which reads as an index into the pool in general. I'll rename it "classIndex". resolve still indexes pool.entries with it and still does no bounds check. Callers of bind probably use positional arguments, so nothing else should need editing. The existing tests only need to keep passing; there is nothing new in behaviour to test.